The channel code parser overwrites the saved channel code with junk or with an empty string. This happens when the input has no '&', or has an '=' that belongs to some other parameter. It should only save a real, non-empty channel code taken from a channelCode entry. Otherwise the stored value should stay as it is.

The method that parses `codes` has a branch for input with '&' and, when that branch is not taken, falls back to any string containing '='. It splits on '=' and takes `channelCodes[1]`. So a lone "foo=bar" with no mention of channelCode still gets "bar" saved as the channel code. When neither branch matches, `channelCode` keeps the "" it was set to, and `HttpPreferences.saveChannelCode` is still called. The existing comment admits this, and the saved code gets wiped.

I'll require "channelCode" to appear before the fallback branch splits on '='. I'll also add an early return when `TextUtils.isEmpty(channelCode)`. The empty check also covers the first branch yielding "", while "channelCode=" already returns at the `arrayIsNull(channelCodes, 1)` check, since `split("=")` drops the trailing empty string. Checking only for "channelCode=" as a prefix would be stricter, but the contains check is the smallest step that stays in line with the split logic already there. Tests should cover these cases:
- "foo=bar" leaves the stored code alone.
- "" leaves it alone.
- "channelCode=" leaves it alone.
- "channelCode=abc" still saves "abc".